In the meeting grid dialog's user-search TextWatcher, the field that caches the typed search string is called `temp`. That vague name makes the listener harder to read. The field should get a descriptive name, and the comment that mentions it should match. The filtering behaviour must stay exactly as it is.

Inside the anonymous TextWatcher attached to et_seach_user, onTextChanged stores the incoming CharSequence in a private field named temp. Then afterTextChanged builds m_seachmeetinginfo from that field by appending an empty string and calls updateUserList. The name temp says nothing about what the field holds, which is the current content of the search box. The comment in afterTextChanged explains the ordering assumption and refers to temp by name, so it has to be renamed along with the field or it goes stale.

I'm keeping this a pure rename to text. I could drop the field and read the Editable passed to afterTextChanged directly, which might be cleaner. That would change the data flow, though, and this task only asks for clearer naming. The field is private to the anonymous class, so nothing outside it is affected. No test should observe any difference: typing into the search box should filter the user list exactly as before.